The hero banner content in the browse screen drives the Compose composer through a local type, P.p_2, whose members have short names like C(), Q(), V(), p(), L(), f0(), h(), O and P_3. Nobody can tell from the code which call skips, opens or closes a group, or reads a remembered slot. The comments have to explain what each letter does. I want this composable, and its sibling lambdas in the browse, settings and login code, written against the standard androidx.compose.runtime.Composer API with its real member names. Behaviour must not change.

Today invoke casts composerArg to P.p_2 and calls members whose names say nothing. At the top, C() and Q() decide whether the body is skipped when the masked changed flags equal 16. For the box and column nodes, P_3 and m() read the key hash and the locals. Z() is followed by l(nodeFactory) or i0(), chosen on the flag O. The key hash is compared against L() before P2.c_2.w writes it. Most keyed remembered callbacks use the same pattern: V(key), then h() or f() for the key check, then L(), f0() on a miss, and p(false) to close. The two nodes are closed with p(true). The code works, but each comment restates the calls in letters, and a reader has to infer the grouping rules from counting V and p calls.

Every one of these letters maps to a member of the public Composer interface, so I can name them directly. C() maps to getSkipping() and Q() to skipToGroupEnd(). P_3 is compoundKeyHash, m() is getCurrentCompositionLocalMap(), Z() is startReusableNode(), O is inserting, l is createNode and i0 is useNode. L is rememberedValue and f0 is updateRememberedValue. V is startReplaceGroup and k is consume. h is changedInstance and f is changed. The one mapping that needs care is p: p(false) closes a replace group and becomes endReplaceGroup(), while p(true) closes a node and becomes endNode(). If I mixed those up, the slot table would go out of balance at runtime. So I check each call site against what it opened. The two p(true) calls sit after the column content and at the very end, matching the box and column started with startReusableNode.

The other option is to keep P.p_2 and rename its members locally. But the other helpers already exchange this object with Compose code, and adopting the real interface removes a parallel vocabulary entirely. The change is mechanical, and the argument order and the keys passed to startReplaceGroup stay exactly the same. That matters because the keys identify groups across recompositions. I also update the comments so they speak of startReplaceGroup/endReplaceGroup pairing and of changedInstance, rather than of letters that no longer appear.

There are some edge cases to watch. In the title branch, both search and non-search paths open a group with their own key, and a single endReplaceGroup after the branch closes whichever one was opened. That pairing must survive. The A.b_2.d(composer, false, key) helper appears to close one group and open the next in a single call. I leave it as is, but it must now accept a Composer, which I still need to check. The same goes for P.d_2.W, P.d_2.f, b0.a_2.d, P2.c_2.w, HeaderSection.show, ContentSections.ContentList and the large M.L_2.a text field call. Each of them takes the composer as a parameter, and each one's declared type has to be compatible with Composer. The empty-slot marker P.l_2.a and the CompositionLocalMap type stay as they are.

The same replacement has to happen in the sibling lambdas that share this pattern. ContentCardItem, PanelBodies and PlaylistContent are among them, and probably others follow the same cast-and-call shape. In each, the import of Composer is added and the P.p_2 cast goes away. Some of their comments still refer to C(), Q(), L() or V() by letter and deserve the same cleanup.

A test should show that behaviour is identical. It should check that the banner skips when changed equals 16 and skipping is allowed, and that it composes fully otherwise. The remembered header action, query callback and hero-shown reference should be reused across recompositions with the same view model, and rebuilt when the view model instance changes. The focus effect and search toggle should be created only once. Toggling search visibility and hideHeader must not throw a group-imbalance error. The header title must still read g1() plus the quoted query when search is active, and fall back to m1() only for a null title.